The video recommendation screen decides whether to show its empty state using the game list as it was before the new page's results arrive. On the first load it can wrongly show "empty" even though games came back, or hide the empty state after a refresh that returned nothing. The empty state should reflect the list after each page is merged.

In `onSuccess`, `mEmptyLayout.onOk` runs first, before the local `gameList` is declared from `jBean.getData().getGameList()`. At that point the name `gameList` resolves to the activity's field, not the response. That field still holds the previous contents: empty on first load, and old data on a pull-to-refresh. The page-1 and later-page handling that follows probably merges the response into that field, and the `else` branch sets `noMoreData`. So the empty check is judging stale state.

My fix is to move the `onOk` call to the end of `onSuccess`, after the merge and the `noMoreData` handling. The local `gameList` shadows the field for the rest of the method, so I write `VideoRecommendActivity.this.gameList` to make it explicit that I am checking the merged list and not just this page's response. That matters: a later page that returns no items must not flip the screen to empty when earlier pages are already shown. I keep `jBean.getMsg()` as the message.

A test should cover three cases. A first page with results must not show the empty state. A first page with no results must show it. A refresh that returns nothing after data was loaded must show it, assuming page 1 replaces the field's contents, which I still need to confirm in the merge code.